The dialog tests borrow their setup from another test class (the interstitial test's `fresh()`) and reach straight into Robolectric and the preference store. They build activities by hand, write remote-config switches into `PreferenceStore`, and dig the latest dialog's decor view out of `ShadowDialog`. Other test classes repeat the same setup, each slightly differently. I want the dialog tests to start from the same "past consent" state as the rest of the suite and to use the shared test vocabulary. Tests should read the same way, and setup should not drift between classes.

Right now `DialogsTest.setUp` calls `ads.InterstitialTest.fresh()`, so this class depends on a different test class for its starting state. The tests also handle three chores by hand. They write `isShowBackIntAd` through `PreferenceStore.getDefault().putString`. One test builds a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` while the others already use `open`. The `shows` helper fetches `ShadowDialog.getLatestDialog().getWindow().getDecorView()` itself. The shared `Screens` class now covers this ground. `pastConsent` already adds the external dir and starts the Facebook SDK and FCM. It is gaining `config` for remote-config values, and it probably offers `open` and a `dialog()` accessor as well. So I'll make the dialog tests start from `pastConsent()` and replace each hand-rolled step with the shared helper. That lets the `PreferenceStore` and `Robolectric` imports go.

I prefer this to keeping a per-class helper such as `AppManagerTest`'s old `pastStart`/`flags`. That approach is how the setup drifted in the first place: `AppManagerTest` and `BatteryInfoTest` each re-ran SDK init on their own, and `BatteryInfoTest` also re-ran external-dir setup. One edge case needs care. As a removed comment elsewhere notes, the preference store outlives a single test. `eachButtonDoesWhatItsCallerPasses` first expects no dialog "while the back ad is off" and only later turns `isShowBackIntAd` on. Whatever `fresh()` reset before, I still need to check that `pastConsent()` leaves that switch off. If it doesn't, the test should set it explicitly rather than depend on test order.

The behaviour the tests pin down stays as it is. Leaving a tool shows the ad-card dialog and leaves after the interstitial. The exit confirm shows nothing when the back ad is off. Delete waits for the interstitial when the switch is on. Each button reports what its caller passed. I'll run the class alone and inside the full suite to confirm no ordering dependence slipped in.